The apply method in ApplyController's nested params class uses single-letter and misleading local names: the controller is `c`, the view helper is `h`, and in the click-binding loop the value read from `mClickArr` is called `key` even though it is a view id passed to `setOnClick`. A reader has to trace each use to follow the method. The names should say what each value is, so the method reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

At present `apply` takes the controller as `c` and builds an `ApplyViewHelper` into `h`. It first builds from `mViewLayoutResId` when that is non-zero, then from `mView` when that is non-null, so the view wins when both are set. It throws an IllegalArgumentException when neither is set. After that it configures the dialog, copies text entries, binds clicks and adjusts the window. The worst name is in the click loop. There `key` holds `mClickArr.valueAt(i)`, while the text loop just above uses `key` for `keyAt(i)`. So the same name means a map key in one loop and a map value in the next.

I'm doing a pure rename. `c` becomes `controller`, `h` becomes `viewHelper`, and the click-loop value becomes `viewId`, since it is the second argument to `setOnClick` next to `pos`. I'll leave the text loop's `key` alone because there it really is the key. I considered reworking the method too, such as turning the two ifs into an if/else or pulling the loops into helpers. That would risk changing the documented "view wins because it is checked second" rule, so the control flow and the Javadoc stay as they are. The Chinese exception message stays unchanged as well.

Every use has to be renamed together: the two `getDialog()` calls in the constructors, the later `getDialog()` and `getWindow()`, and each `viewHelper` call. A missed one would just fail to compile, so the compiler catches it. No test should need to change. Existing tests of the layout-id versus view precedence and the missing-layout exception should still pass untouched.